Values stored through setBigVar are capped at 2000 characters, and longer data such as larger responses or parameter blocks is silently cut off. The cap should be 3000 characters, the same in every module that has its own copy. Also, when field encryption fails, the sale flow should return an empty value rather than whatever is left in fieldCrypt.

Right now setBigVar in sale writes the base variable plus psName1 to psName3, each a 500-character subString. Anything past 2000 characters is dropped. The same helper is copied into auth2, iniSend, procISO, repSale, iniParse, telecarga, iniPersist, repserv and others, so I extend every copy the same way: psName4 takes offset 2000 and psName5 takes offset 2500. Because the chunks are always written, a shorter value probably also empties the new slots, so a longer earlier value leaves nothing stale behind. Each getBigVar still needs a look to make sure it joins parts 4 and 5, and the doc comments should say 3000 and six parts. A test should split a value of about 2700 characters and rebuild it exactly, and should confirm that a value over 3000 is truncated.

Separately, the encryption helper in sale reads fieldCrypt no matter what encryptBufferMK_CFB returns. A failed call can then hand back stale data. I return "" unless result is 0, and I keep the logging as it is. A test should check that a nonzero result gives an empty string.